Screens open other pages through a mix of helpers: `_openpage`, `_openactivity`, `_openvendorpage`, `_changefragment`, `_navigatetoactivity` and `_startactivity`. Navigation is therefore inconsistent across the app. Every list or banner tap that opens a vendor, category, order or content page should go through one shared start-with-animation path. In this category list, the card should also use the common small-card styling.

In this category adapter, the bind step styles the `Hitex_CardView` with `code._bindcategory` and sets the label from the item's "name". The click handler reads the tagged map, fills `actvendors._categoryid`, `_title` and `_listtype = "Categories"`, and then calls `code._openpage`. Sibling adapters do the same thing through differently named helpers. That is probably why transitions differ between screens. I will route every one of these through `code._startactivityandanimate`. I am not adding yet another wrapper, and I am not keeping per-screen variants that duplicate the work. The card styling changes to `code._customcardsmall` so this list matches the other small cards.

The other call sites switch over as well. These include the banner switch, the vendor and order lists, and the HTML page, where the call still comes before `CallSubDelayed3` so that showHTML arrives once the activity is running. I need to check that `_startactivityandanimate` accepts the activity object the same way the old helpers did, and whether the old helpers still have any callers before removing them. A test should confirm that tapping a category opens actvendors with the slug, name and "Categories" set, and that the card renders with the small style.